The recommend list crashes when a user record comes back from the server with no active state or no like flag. Binding that row throws a NullPointerException, and the whole screen is lost. Rows like this should still show. Treat a missing active state as blank, and treat a missing like flag as "not liked", so the list stays usable when some profile data is incomplete.

In convert, the row binding calls item.getActive_state() twice with no check. Once it calls startsWith("//") to decide whether tv_online is gone, and once it calls replace("//", "") to fill tv_state. It also calls item.getLike_flag().equals("1") for the like icon. If either field is null, this throws. The other flags in the same chain, is_new_flag and sex, already go through TextUtils.equals, so the like flag should do the same. That gives a null like flag the gray icon. For the active state, I read it once into a local and default null to an empty string. Then both uses work unchanged: startsWith on "" is false, so tv_online is set gone, and replace gives an empty tv_state. A null-aware helper at each call site would also work, but that means two checks that could drift apart.

The ll_line visibility further down is described as hiding when the active state is null or empty. I need to confirm it still reads the raw getter, or else it gets the same treatment. Long.valueOf(item.getBirthday()) can also throw on a null or malformed birthday. That is a separate problem and probably needs a look, but I'm not touching it here. A test should bind a Home with a null active_state and a null like_flag. It should check that no exception is thrown, that tv_state is empty, that tv_online is gone, and that the gray like icon is set.